Event-bus messages are posted and matched using bare integers such as 1000 for login or 1004 for a VIP upgrade, scattered across login, account-rebinding and list screens. Nobody can tell what a code means without hunting for it, and a typo silently breaks a listener. Every event should be referred to by a readable, shared name instead.

In ChangeNewPhoneCodeActivity, a successful phone rebind replaces Constant.userInfo and then calls EventBusUtils.post(1000) before SettingActivity.backActivity(). The same literal 1000 means "login happened" in OneKeyLoginUtils, PhoneLoginActivity, CodeLoginActivity, BindingPhoneActivity and others. Receivers such as MyLiveBroadcastListFragment compare event.code against 1000, 1003, 1004 and 1013 directly. Nothing ties sender and receiver together except that everyone remembers the same number.

I will put named constants in a shared EventCode holder in the common package. Senders and receivers will both use EventCode.EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE and the like. I prefer that to local constants per class, because the point is one source of truth for both sides. Every constant has to keep its current integer value, or listeners elsewhere stop firing. So the change must cover all posters and receivers, including ones outside the visible set, which still need a look. The ordering stays as it is: userInfo is assigned before the post, so receivers read fresh data. A test should assert that EVENT_LOGIN still equals 1000 and that a login post still triggers the fragment's refresh.